The order-history repository no longer builds now that app-key access goes through a shared cached store and the response classes live in the base-system response package. It needs to compile against these, with the request and return type unchanged.

Right now `fetch` reads the key with `appKeyRepository.get<AppKey>()`, passing an explicit type argument. It also declares its return type as `GetOrderHistoryResponseBody`. Sibling repositories are moving from `AppKeyRepository` and `CachedInternalApiAppKeyRepository` to `CachedStore<AppKey>`. With the store already typed by `AppKey`, `get()` should return the key on its own, and the explicit argument probably no longer fits the signature. The response type probably now lives as `GetOrderHistoryResponse` under the base-system response package, so the old name does not resolve.

I could rename every use to `GetOrderHistoryResponse`. An import alias back to `GetOrderHistoryResponseBody` is smaller, though, and it matches what I'm doing in the push-message, user, text-history, message-list and favorite-location repositories. The request is still built from one key read per call, and `pagingIndex` and `orderStatusList` are untouched. A test should check that the request carries the stored app key and that the parsed body comes back as before.